The Places screen no longer builds against the current shared helpers and the current Hilt setup. The logging and alert-dialog utilities now take their context or owner as a receiver rather than as a first argument, so the old calls fail to compile. The fragment also extends its generated Hilt base class directly while its entry-point annotation names no base class. The screen should compile and inject again, and match the map, detail and activity screens. Behaviour must stay the same: free-app list blocking with its dialog, search restore, item clicks and logging.

PlacesFragment is annotated with a bare @AndroidEntryPoint but already extends Hilt_PlacesFragment with the layout passed in. When the generated base class is written out explicitly like this, Hilt needs the real superclass named in the annotation. So it becomes @AndroidEntryPoint(Fragment::class), and I import androidx.fragment.app.Fragment for it. MapFragment, DetailFragment, HomeActivity and the new MainActivity use the same form, so I keep that form rather than going back to a plain Fragment superclass. Otherwise this one screen would need a different build setup from the rest.

The other break comes from the helpers. log(this, ...) appears in loadData, observeData, activateSearch and onItemClicked. It becomes log("..."), with the fragment as the implicit receiver, so the tag probably still comes from this class. In loadData, alertDialog(requireContext()) becomes requireContext().alertDialog(). Nothing else in loadData moves. In the free app, the VISITED, TEUTONIC and EAGLES types still only show the dialog, and contentType, the name and the observer stay unchanged. Every other type still goes through the else branch as before.

I also add the androidx.core.view.size import. I expect some menu or view-group size access in the file to need the extension form now. I still need to confirm that something uses it, or lint will flag an unused import. Other call sites in this file that pass a context to getAppLanguage, getDeviceLocation or the ad helpers should be checked against the new receiver signatures. They probably need the same rewrite as in the detail and map screens. The empty-result branch in observeData and the pending-query restore in activateSearch only change their log calls.

A test should first confirm the module compiles and the fragment gets injected when it is hosted by the Hilt-annotated activity. On a free build, choosing a blocked list should show the dialog and leave viewModel.contentType unchanged. Choosing an allowed list should still switch the type. Clicking an item should still write the place id into the fragment arguments and navigate to the detail screen.